The voice/Wi-Fi list adapter for the live view is hard to read. Its parameters and locals carry positional, unclear names such as paramInt, paramView, localIterator and localVoiceItemViewHolder. These say nothing about what each value is, so anyone tracing the filtered pending-Wi-Fi walk or the row recycling has to work it out again each time. The names should follow the usual adapter conventions (position, convertView, parent, holder) and describe their contents. The other list adapters in the project should get the same treatment so they read alike. Behaviour must not change at all.

The adapter has three jobs. First, when ActivityLiveView_v3.defenseMode is 5 and pendingPageIndex is zero or above, getCount walks currentDevice2.pendingWifi and counts the packets whose getKey equals pendingPageIndex. Second, getItem does the same filtered walk and returns the packet whose match index equals the requested position. It returns null if the position runs past the last match, and falls back to a plain pendingWifi.get when the mode condition does not hold. Third, getView inflates liveview_ctrl_voice_item or reuses the holder from the view tag. It then sets the name, chooses a signal drawable from getLastKey, hides the signal icon for type 37, and tags the icon view with the packet's serial for VoiceItemClickListener2.

None of that is wrong. The trouble is that every identifier is a type-derived placeholder, so the logic is harder to check than it needs to be. The doc comment on getItem insists that the filtered walk must match getCount. Confirming that is tedious when both loops are written in terms of localIterator, localDevicePacket and paramInt. I want the names to carry meaning: context, position, convertView and parent for the framework parameters, iterator and devicePacket inside the loops, and holder for the view holder.

I am limiting this to renaming and not touching the structure. The code does invite cleanup. The counter in getCount goes through a redundant j, convertView.getLayoutParams() is called and its result ignored, and setTag runs a second time after binding. Folding those in would mix behavioural edits into a change that should be trivially reviewable. The same applies to caching the listener or moving the filter into a shared helper. A pure rename lets a reviewer confirm equivalence line by line, so I will leave those for later. The sibling adapters, FileListAdapter, TwoStringAdapter, DoorListAdapter and probably others, get the same convention in the same pass so the project stays consistent.

A few details need care. Renaming the constructor parameter to context shadows the field of the same name. The assignments already go through this.context and this.inflater, so they stay correct, and I must not drop the this qualifier. In getView, convertView is reassigned when null, just as paramView was. Every later use, including the final return, must refer to the renamed parameter so the freshly inflated view is the one returned. parent stays unused, as paramViewGroup was. In the loops, iterator is only a local name and does not clash with anything in scope.

The comments stay valid and keep their content. These include the note that levels 0 to 3 pick graded icons while any other value, negatives included, shows wifi_full. They also include the INVISIBLE (4) versus VISIBLE (0) explanation and the remark that the serial, not the list position, drives the click listener. I only need to make sure they still sit next to the statements they describe. Nothing outside this class should need changing, because only parameter and local names move and the public method signatures keep their types. Callers and subclasses that override these methods are unaffected. The holder class and listener are still constructed with this.

Tests should show that nothing moved. With defenseMode 5, pendingPageIndex 2 and pendingWifi keys [2, 5, 2], getCount should return 2. getItem(1) should return the third packet and getItem(2) should return null. When the mode is not 5, getItem should index pendingWifi directly. For getView, a null convertView should produce an inflated row with the holder in its tag, and a recycled view should reuse its holder. getLastKey 0 through 3 and an out-of-range value should map to the expected drawables. Type 37 should give visibility 4 and another type should give 0, and the icon view's tag should equal the packet serial.